Several places in the activity code pass bare integers where Android framework constants are meant: visibility values, activity result codes, a transparent colour, a request code. Readers depend on comments to decode them. These spots should use the named constants so intent is obvious, with behaviour unchanged.

In LoadRolesTask.showRoles, a successful load (resCode of 1) calls setVisibility with 0 on the gallery and tvCreate and with 8 on lyGoCreateRole. A comment is the only thing saying these mean View.VISIBLE and View.GONE. I'll pass those constants directly, import android.view.View, and drop the comment since it no longer adds anything. The list clear-and-addAll stays as it is, with its comment.

The same pattern shows up in related activities, so I'm fixing them together. They use -1 for RESULT_OK, 0 for RESULT_CANCELED, ColorDrawable(0) for Color.TRANSPARENT, and a literal 1 where the PHOTOHRAPH constant is meant. That last one is only equivalent if PHOTOHRAPH really equals 1, so I need to confirm that before swapping it. Every substitution has the same value, so there is no behaviour change and nothing new to test. A build and a quick check that roles still show and the create layout hides is enough.